Several pieces of per-user state have no place in the stored user record today, so they cannot survive a restart or travel with the user data when it is passed between components. These are: the last streak state, the streak deal points, the account-on-hold status, whether Adjust tracking is on, pro status, whether the app's own ads are on, whether setup has finished, whether the theme is unlocked, and when reminders last synced. Each should be kept with the rest of the user's data, readable and writable, and should come back intact after parceling.

The user record is a Parcelable holding flags such as changedBloxTheme, dismissedBloxThemeTip and submittedConsentToServer. writeToParcel ends with addSelection and channelSelection, and the Parcel constructor reads them back in the same order. The manager wraps this record. Each setter, such as setStreakDealShown, updates the record and then calls save(). The nine values I need have no field here, so the manager has nothing to hold them in and nothing to save.

I'll add the nine fields to the record with plain getters and setters, next to the other preference fields. Ints and booleans keep the existing naming: get for ints and the long, is for booleans. Defaults matter because a fresh record uses them. lastStreakState starts at 2 rather than 0, which I take to be the neutral streak state. bloxAdsEnabled starts at true, so our own ads stay on until something turns them off. Every other field starts at false or zero. If save() stores the record in a form that fills missing keys with field initialisers, existing users probably get these defaults too. I still need to check how save() writes the record before I count on that.

For parceling, the comment in writeToParcel says a field may take any slot as long as both methods use the same one. I'll append the new values after channelSelection in both places, in one fixed order. That is three ints, then five booleans written as bytes, then the long last. Booleans use the same byte pattern as the other flags: write 1 or 0, and read them back as not equal to zero. The long has to use writeLong and readLong. An int on either side would shift every later read.

In the manager, every new persisted value gets a delegating getter and a setter that calls save(), matching setStreakDealShown. Some values belong to one session only: whether the last config XML parsed, the session state, and the current screen. Those stay as plain fields on the manager and do not go into the record, so they are never saved and reset with each process. Callers elsewhere are being moved to renamed manager accessors for account image URL, full name, full GDPR consent and install referrer URL. I need to make sure those names exist on the manager and that nothing still calls the old ones.

A test should set every new field on a record to a value other than its default. That means lastStreakState other than 2, bloxAdsEnabled false, the other booleans true, and a lastRemindersSync too large for an int. Write the record to a Parcel, reset the data position, and build a new record from it. Every field should match, and so should addSelection and channelSelection just before them, to prove nothing is out of order. A second check should confirm that a new record starts with lastStreakState 2 and bloxAdsEnabled true.